When a diocese search fails, the error is sent to the artists state, not the content state, so the screen showing diocese results never shows the failure. Separately, the pagination cursor keeps its old value when the last page comes back. Diocese errors should go to the content state, and the cursor should clear once there are no more pages.

In `requestDioceses`, the result's `either` call sends the left side to `handleArtistsError`. Diocese failures therefore end up in `stateArtists`, while successful diocese results go through `handleCorrect` to `stateContent`. The comment there describes this split. I want both sides to reach the content state, so the left side calls `handleError(it, query)`. Passing the query probably lets that handler retry or show which search failed, but I still need to look at `handleError`'s signature and check that it writes to `stateContent`. The comment must also change so it stops describing the old split.

In the paging code, `nextItem` is only assigned inside `localResult.next?.let`. On the last page `next` is null, so `nextItem` keeps the previous page's value and a later load-more could fetch that same page again. Assigning `localResult.next` directly clears it. `nextItem` has to be nullable for this, and whatever reads it should treat null as "no more pages". A test should check that an error ends up in the content state with the query, and that a null `next` resets the cursor.